The rendering code in KitchenView writes offsets in a clumsy way that is hard to read. Vertical positions are written as "base + -constant", the level text translate undoes itself with doubled negations such as -(-x), and one order comparison carries a needless cast. None of this changes what is drawn, but it makes the layout code harder to scan and check, and the same habits show up in MapView and AnimatedPointer. I want these expressions tidied into their plain equivalent form, with rendering, positions and behaviour left exactly as they are now.

KitchenView places most overlay text and images relative to a base Y value: bwood.getY(0), scene.getY(0), leveluppanel.getY(now), upupgrade[0].getY(now). It adds a negative constant scaled by render_width or ratio, and each of these is written as "base + -0.5449219f*ratio" and the like. The dialog box, image and button, the patient card, the victory and level-up captions, the dialog speaker name and lines, and the room-upgrades caption all follow this pattern. Nearby there is "gc.translate(-(-measure/2), -(-(height*17/320)/2))" for the level text, and an order-removal loop that writes "(AnimatedOrder)activity.getOrders().get(i) == ao".

Nothing here is wrong. The trouble is that the noise hides what the code means. Every translate in this file has a mirror translate that undoes it, and to check the pair you have to compare the two expressions by eye. "+ -x" and "-(-x)" make that harder than it needs to be.

The fix is mechanical. I rewrite "a + -b" as "a - b", and "-(-x)" as "x". I drop the cast in the == comparison, because comparing references needs no cast and a downcast does not change identity. The cast stays on the setIndex call in the branch above, since that call needs the AnimatedOrder type. I could instead pull out named helpers or put each offset into a local before the paired translates, which would also make the undo pairs clearer. That is a larger restructuring, though, and I want this pass to be obviously behaviour-preserving, so I keep it to these textual simplifications.

The edge cases are about evaluation order and integer arithmetic, and I need to be careful with them. For floats, "a + -b" and "a - b" give the same result under IEEE rules, so the (int) truncation sees the same value. For the level text, "-(-m/2)" against "m/2": m/2 is integer division in Java and truncates toward zero, so negating twice gives back m/2 exactly. The height term works the same way. In the upgrades caption, "-236*render_width/1536f" becomes "236*render_width/1536f" under subtraction. The multiply then divide runs in the same order, and 236*render_width is only the magnitude of -236*render_width, so the value matches. Every reversing translate keeps the same expression as its forward partner, so the pairs still cancel.

The same clean-up belongs in the companion files. MapView has the same dialog-box positions and some upgrade and level-up offsets written as "+ -". It also has hfactor and height computations with redundant (float) casts: once one operand is float the division is already float. AnimatedPointer uses (float)0.5 literals and redundant (float) casts on the divisions by parent_width and parent_height. These go through the same neutral simplification. Other files probably have the same idiom and may deserve the same pass later, but I will not assume which ones.

For testing, the point is that nothing visible moves. A check would render the kitchen dialog overlay, the level-up and victory panels, the patient card and the upgrade screen. It would confirm that the translate offsets and element positions are unchanged for a few screen sizes, and that the graphics context translation is back to zero after each paired block. Removing an order from the middle of the list should still re-index the orders after it exactly as it does now.